The permission callback classes, including the one for the post-demand screen, override methods named a and b. From that name alone, nobody can tell which callback means the permission was granted and which means it was denied. The callbacks should read as success and failure so the request-code-104 camera flow is easy to follow and maintain.

In PostDemandPermissionListener, both overrides check for request code 104. One hands the granted list to the activity and the other passes the denied list to activity.handleCameraPermission. The class already implements PermissionListener, so the only thing unclear is the two method names, a and b. Elsewhere in the project, the same rename to onSucceed and onFailed is being made across the other permission listeners and their PermissionListener imports. Renaming here keeps this class consistent with them and keeps the @Override annotations pointing at the interface's actual method names. If the interface declares onSucceed and onFailed and this class keeps a and b, it will not compile.

I am keeping the behaviour exactly as it is. The request-code check stays, and the routing stays, including the comment noting that the activity decides from the list, which is why both callbacks end up in the same place. I'm deliberately not merging the two callbacks or moving the permission check into the listener. That would be a behaviour change, and this task is a rename only. Still to verify: nothing else in the project calls a or b on this listener directly. A test should confirm that request code 104 reaches the activity's camera handling through both the success and the failure callback, and that other request codes are ignored.